In the medicine combination details list, the struck-through original price text loses its other paint settings (such as anti-aliasing) when the strike-through is applied, so it renders jagged or inconsistent with the other price text. The original price should keep its normal rendering while still showing the strike-through.

When the member price differs from the regular price, the adapter shows grayText with the original price formatted from getMedPrice() divided by 10000.00, and marks it struck through by calling setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, probably anti-aliasing among them, are wiped out. That is why the text looks rougher than its neighbours.

I want to OR the strike-through flag into the paint's current flags rather than replace them. Setting setPaintFlags on the TextView would also work, but reading getFlags() from the same paint keeps the change minimal and consistent with the existing call. Because views are recycled, OR-ing is idempotent when the same holder is bound again. Note that the equal-price branch only hides the view and never clears the flag, which is harmless since it is hidden. A check should confirm the paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG after binding.